The ad grid on the Setting screen does not build against the RecyclerView support library. Its view holder and adapter extend classes and override methods by short, unclear names that the library does not expose, so the screen cannot compile or show its ads. The grid should work like the one on the ad screen: one cell per entry in the item list, each showing the app name and icon, and a tap opening the matching ad URL. The same breakage in the other screens also needs fixing so the app builds.

Right now SettingViewHolder extends RecyclerView.u, SettingAdapter extends RecyclerView.a, and the adapter marks a(ViewGroup), a(RecyclerView.u, int) and a() with @Override. The click handler reads its position through d(). None of these names exist in the public support RecyclerView API, so the @Override checks fail and the classes do not compile. That is why the grid is broken.

The fix is to use the real API: extend RecyclerView.ViewHolder and RecyclerView.Adapter, and implement onCreateViewHolder, onBindViewHolder and getItemCount. onCreateViewHolder must also take the int viewType parameter to match the abstract method, even though the single layout ignores it. The click uses getAdapterPosition. No wrapper or alias could make the current names resolve, so renaming is the only real option. I'll leave the adapter's raw type and the cast in onBindViewHolder alone to keep the change small. The bodies stay the same: the same inflate of gridview_item_ads, and the same lookups into Activity_Home.adUrls, adAppNames and adNames, which still must stay parallel.

AdScreen has the same holder and adapter pattern and needs the same renames. ShareActivitySingle and Activity_Home use unclear builder and permission calls, which need to become AlertDialog.Builder and ActivityCompat calls with matching imports. getAdapterPosition can return NO_POSITION during layout changes, and that edge still needs a look. To test, the project should compile, the Setting grid should render items.size() cells, and tapping cell n should open adUrls.get(n).